In MessageHelper, the code that builds the handshake and entity messages uses unclear local variable names, such as "noname" for the message id/version pair and "nobytebyte" for the trailing zero byte. Readers have trouble following the byte layout, so these locals should have descriptive names. The bytes produced must not change.

The first message builder puts messageID and the version byte into a two-byte array called noname. It then merges that array with the length-prefixed description and u32(protocolVersion), and prepends the headers. createEntityMessage already names its id prefix messageHeader. But the zero byte it appends after u16(entityMaxInstances) is held in a variable called nobytebyte. Neither name says what the value is. The nearby comments already describe the frame layout, and the names should match them.

I'll rename noname to messageHeader, which matches the term createEntityMessage uses, and rename nobytebyte to zeroByte. I'm only renaming locals, not pulling the header building into a helper. That keeps the change small and leaves the merge order alone, which the comments say the server depends on. Every use inside each method has to change with it. Because these are method-local, no callers are affected. A test should compare the exact bytes of both messages before and after the rename, including the trailing zero byte of the entity message.